On Android 12 and newer, the login screen fails when it builds its PendingIntents, because they are created with no mutability flag, which that platform refuses. The NFC foreground dispatch intent and the notification that opens the notifications screen both need fixing, so that NFC card login and the device-command warning notification keep working on current devices.

LoginScreen builds two PendingIntents with flags set to 0. The first, guarded by the GINGERBREAD_MR1 check, relaunches this activity as single-top, probably for NFC foreground dispatch, since it sits next to NfcAdapter.getDefaultAdapter. The second is the contentIntent of the yellow-warning notification that opens ScreenNotifications with FLAG_ACTIVITY_NEW_TASK. Android 12 requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, and a bare 0 is rejected. I can't mark both immutable. The NFC dispatch intent gets the tag and NDEF extras filled in by the system when a card is tapped, so it has to be FLAG_MUTABLE, or the card data never reaches onNewIntent. The notification intent is only opened and never filled in, so FLAG_IMMUTABLE fits it.

The same NFC pattern with flags 0 appears in ScreenSurveyPage, ScreenAssetAssignment and ScreenLocationSearch, and each of those needs FLAG_MUTABLE too. For tests, the notification test should assert that contentIntent is immutable. The NFC card test should go through a real tag tap path rather than a hand-built ACTION_NDEF_DISCOVERED intent, so that it actually exercises the dispatch.